The list adapters use vague or misleading local and parameter names. In TagAdapter's getView the current item is called `obj`, AlarmAdapter's methods take an `Alarm` named `timeline`, and other adapters use `r`, `o`, `property` and `characters`. This makes the code harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

In TagAdapter.getView the `ViewState` fetched with getItem(position) is held in `obj`. It then feeds the image loader call, the "#"-prefixed title, the subscribed flag from isVisible(), the progress bar visibility from isDismissed(), and the TagSubscribeClickListener. Since the adapter shows tags, I'll rename it `tag`. It stays a local in getView, and the other names in that method include `holder`, `rootView`, `subscribed` and `subscribe`, so nothing clashes or shadows. The odd `h_2.c(...)` chain is unclear, but I leave it as it is because this is only a rename.

The same cleanup goes through the sibling adapters. `Alarm timeline` becomes `alarm`, `Reply r` becomes `reply`, `IconItem property` becomes `item`, and in TimelineAdapter `obj` becomes `timeline` and `code` becomes `type`. TagSubscribeCallback's `tag` parameter becomes `logTag` so it isn't confused with the new tag variable. In ReplyAdapter the casts on getItem are redundant because the class is generic over `Reply`, so I'll drop them. Behaviour must not change, so a test should confirm that the rendered title, subscribe state, progress bar visibility and click listener are the same as before.